On the older web screens, tapping the "加载失败，点击重试" error page does nothing, so users stay stuck after a failed load. The JavaScript clearAllCache call from the page is also a no-op. A tap on the error page should retry the load, and clearAllCache should open the settings screen, where the cache can be cleared.

In WebActivity2, the error state registers a LoadingPage.LoadingClickListener, but its clickListener body is empty. The retry prompt looks tappable but does nothing. The simplest fix that keeps the user on the same page is to call mWebView.reload() there. Re-running the initial load path would be heavier, and reload also covers a page the user has navigated to since. The sibling screens have the same empty listener, and WebActivity's showLoadingPage is empty too. So WebActivity, WebActivity3 and AdvertActivity need the same reload, and WebActivity needs showLoadingPage to hide mPage_content and show the loading view.

The clearAllCache method exposed to JavaScript only logs today. Rather than doing cache clearing inside the web screen, I'll send the user to SettingActivity through BaseActivity's startActivity(Class) helper. That screen probably already owns cache clearing, though it is worth confirming. A test should open each screen with no network, check "加载中…" after onPageStarted, check the error text after onReceivedError, tap retry, and assert exactly one reload. It should also assert that clearAllCache starts SettingActivity.